The order repository no longer fits the contracts around it. Callers such as the progress listener adapter now hand values to the repository's order-filter preference setter through the progress-reporting interface, not the old order data source one. The trade API runner now passes the API object into its block as an argument rather than as the receiver. The user session exposes the filter preference through getter and setter calls. The repository should build and behave as before under these contracts: the same signed parameters, the same request values in the same order, and the same stored filter position.

Today OrderRepository implements OrderDataSource. Its list call builds a header map with the coin pair id, an optional type entry and the status JSON produced by myGson. It signs that map through signEndpoint using named arguments, then calls listOrders by name inside mbApi.run(tradeApi), with tradeApi as the block's receiver. The single-order call works the same way, with the coin pair and the id as a decimal string. The filter preference is read and written as a property on userSession.

The surrounding contracts have moved. ProgressListenerAdapter now forwards each value to setOrderFilterPreference on its delegate, so the repository has to implement ProgressReporter in place of OrderDataSource. Its override functions stay the same. mbApi.run now gives the API object to the block as it, so every call inside needs an explicit it. UserSession now offers setOrderFilterPreference and getOrderFilterPreference methods. I am passing the signEndpoint, listOrders and getOrder arguments by position. Named arguments probably no longer match the declared parameter names, and positional calls don't depend on those names. The risk is order. The list call must keep the sequence id, mac, endpoint string, nonce, pair, type and status JSON. The get call must keep id, mac, endpoint string, nonce, pair and order id. Two strings in the wrong slot would still compile.

For the header map I am using linkedMapOf instead of mutableMapOf. mutableMapOf already returns an insertion-ordered map, so behaviour should not change. Because the signature covers headerMap, I would rather the ordering be stated in the code than assumed. The existing edge cases stay: NONE sends no type entry and a null orderType, other filter types go by ordinal, and the position is stored with no range check.

Anything else that implemented or consumed OrderDataSource still needs a look, as do the dependency bindings that supply this repository as that type. Tests should cover four things. The signed map holds the keys in insertion order with the right values. The request receives auth.id, auth.mac and auth.nonce in their correct positions. NONE yields a null order type while other types send their ordinal. A value sent through the adapter reaches userSession unchanged.